The endpoint tables are built through helpers whose names say nothing about what they do. `CueList.s` and `Identity.P` are really an immutable-list factory and an element null check. Identity is also meant to hold continuation helpers. I want the primary and secondary endpoint lists built through a clearly named immutable-list type, so readers can see what the class depends on.

The static initializer fills two Object arrays: 9 entries for the primary endpoints and 10 for the secondary. It calls `Identity.P(array, n)`, which checks that the first n elements are non-null. It then calls `CueList.s(array, n)` to wrap them as an immutable list. A `CueListIterator it = CueList.iterator` local is assigned but never used. The naming mixes unrelated concerns. Identity is now just a continuation helper, and CueList reads like subtitle code. The real behaviour is the SDK's own copy of Guava's ImmutableList, which now lives in rJ0. It provides `checkElementsNotNull`, `of(items, count)` and `EMPTY`. I'll call those directly and keep the same counts, so each list still holds exactly the entries filled in.

I could switch to Guava's ImmutableList, as MessageConsumerAdapter now does. Using rJ0 keeps the existing field types and the SDK-local copy intact. I'll keep the unused local, now `rJ0.EMPTY`, to leave the initializer otherwise untouched.

`of` reuses the array without copying when count equals its length, which holds here. So the arrays must not be changed afterwards. A test should check that both lists have 9 and 10 entries with the expected names and ranges, and that a null slot throws a NullPointerException.